The MITI options page in the import wizard fails in several ways. If the bridge cannot be run, asking for its parameters crashes instead of showing an empty options page. Switching to a bridge that has no parameters leaves the old, disposed table in place, and Finish then trips over it. A run that throws is still reported as a success. In the option table, the value editor always opens on the first choice, so just opening and leaving a cell changes its value, and the name column's editor gets the wrong kind of value. Each of these should behave sensibly.

When the parameter request to the bridge fails with an IOException, executeMiti returns "" and getDocument then returns null. The code right after that calls documentInfo.getDocumentElement() without checking, so an unreachable bridge ends in a NullPointerException. The fix I want is to treat a null document as a reply with no parameters: replyRoot becomes null when documentInfo is null, and the parameter branch runs only for a non-null root that is not MimbErrorResponse. That way the page still builds its other controls and simply has no table.

This leads to the second problem. mitiOptionSetup disposes the old table but keeps the reference. A bridge without parameters never creates a new table, and translate skips the table only when it is null, so it would read a disposed widget. I will set table to null after disposing it. I could instead check isDisposed() in translate, but a cleared reference keeps the existing null check meaningful in every place that uses it.

In translate, an exception while executing or parsing is printed and resultCode stays true, so a run that fails is reported as a success. I will set resultCode to false in the catch block and update the javadoc and the inline comment so they describe this. I still need to check that the caller of translate shows the log and keeps the wizard open when it gets false.

The cell modifier's getValue is wrong for both columns. For the value column it sets the description text and then falls through to the final return of 0, so the combo editor always opens on the first choice, and opening and leaving a cell quietly writes that choice back. It should return the index of the current value item[1] in values. With no possible values the only item is the current value, so I take Math.max(0, ...) to turn a missing entry into 0. For the OPTIONS column, which uses a text cell editor, returning an Integer is wrong, and the editor needs the name item[0]. For the current value to be right, modify must also write the new text back into the row data's slot 1. Otherwise the next getValue looks up a stale value.

The tests should cover these cases. A bridge home that cannot run gives an options page with no Table but with its other controls. Finish after that shows the result log, leaves the wizard open and creates no output file. After switching back to a working bridge, the name editor opens with "Model selection", and opening and leaving the value editor on row 1 keeps "False".